The splash screen clears the SIP registration error flag using hand-typed preference file and key strings, while other processes share that flag. If the names ever drift, the flag silently stops being reset. Use the project's shared names consistently and make the local names clearer.

Right now `FNSplashActivity` opens the preferences with the literal "SipPrefs" in `MODE_MULTI_PROCESS` and writes `false` under the literal "sipRegError". Because other processes read the same flag, any spelling difference between here and the reader would go unnoticed. The splash would just write to a key nobody reads. The `Const` class already serves as the shared home for values (it provides `getCode()`), so I'll reference `Const.SIP_PREFS` and `Const.SIP_REG_ERROR` instead of repeating the strings. No other file is being edited, so I need to confirm those constants already exist. I also need to confirm their values match the current literals exactly. Otherwise this quietly moves the flag to a different file or key and changes behaviour.

While I'm in here, I'll rename two locals. `vEditor` becomes `editor`, and `activity` becomes `loadIntent`, since that variable holds an `Intent` for `FNLoad`, not an activity. This is purely cosmetic. The write still goes through `apply()`, and `FNLoad` still starts only when `Const.getCode()` is null. A test should check that after the splash starts, the preference file named by `Const.SIP_PREFS` holds `false` for `Const.SIP_REG_ERROR`. It should also check that `FNLoad` is still launched when no code is set.